The "last month" date filter on the completed-rides screen often picks the wrong range. It can land in the wrong month, it always ends on the 30th, and that date does not exist in February. It should run from the first to the last day of the previous calendar month.

Today, choosing option 4 sets `initialDate` and `finalDate` by going 30 days back from today. It keeps only the month and year of that date and pastes in a fixed "01" and "30". This breaks in three ways. On the 31st of a 31-day month, 30 days back is still the current month. Early in March, 30 days back can land in January. And the fixed "30" gives 30/02 for February and drops the 31st of long months. The offset needs to follow the calendar, not a fixed count.

If I go back as many days as today's day of the month, I always reach the last day of the previous month. I can keep using `Utils.getDates` with that offset. The start date keeps "01/MM/yyyy", and the end date switches to "dd/MM/yyyy" so the real last day appears. I could compute the actual month maximum separately, but one offset feeds both dates and keeps them in the same month and year, which also covers January, where the range falls in December of the previous year. This probably assumes `getDates` adds the offset to the current date, which I still need to check.

The comment about the reload running on the previous range stays true. A test should select index 4 and compare the filter button text with the first-to-last range of the previous month, built with Calendar.